The adapters annotate their convert parameters with a custom NonNull2 annotation. It is imported from two different packages, annotation and annotations. The goal is to use the standard AndroidX NonNull everywhere. That gives one consistent nullness marker that tooling and the base adapter's contract recognise.

Right now SearchViewChakaAdapter imports NonNull2 from the annotations package and puts it on the holder parameter of convert. Some sibling adapters do the same but import it from annotation, without the s. That inconsistency is itself a hint the custom type is fragile. AndroidX's NonNull is what lint and the Kotlin interop layer understand. BaseQuickAdapter's convert probably declares its holder as non-null already, so matching it with androidx.annotation.NonNull keeps the override consistent. The alternative would be to unify on one of the NonNull2 packages. That still leaves a nonstandard marker that nothing checks, so I prefer the platform one.

The swap is purely about the annotation. The method bodies and their behaviour stay the same. Every adapter that uses NonNull2 has to change in the same pass: the search, glamour, event, publish, draft, author-works and select adapters. Once nothing references them, the NonNull2 definitions in both packages can probably be deleted, which still needs a look. The test that matters is a clean compile with no leftover NonNull2 imports.